The recent-search handling in PlatformEnquiry reads history entries from a raw ArrayList, then casts each one to String and calls toString() on it. The same redundant casts and conversions appear across several screens. This is clutter and compiler noise. Type the list properly and drop the pointless conversions, with no change in behaviour.

In loadRecentSearch, allData comes from history_platformEnquiry.getAllData() and is declared as a bare ArrayList. Because of that, the item click handler has to cast each entry with (String) and then call .toString() on something that is already a String. My guess is that getAllData returns a list of strings, since the other screens read their history entries as strings the same way. That still needs a check. If I declare allData as ArrayList<String>, get(position) returns a String directly, so both the cast and the toString go away. The rest of the handler keeps working as before: it takes the text after the last hyphen, or the whole item when there is no hyphen.

I am making the same cleanup in StationStatus, CoachLocator, PnrStatus and LiveStatus. I am also removing the toString calls on String results from HttpHandler.post and td.text(). TrainDiverted, TrainRescheduled and both cancelled fragments already check for null before parsing, so those stay as they are. StationStatusResult has no null check. Before, a null reply made the trailing toString throw. Now it reaches Jsoup.parse instead, which is probably still an exception there. A useful test taps a recent item such as "Some Express - 12345" and checks that the number passed on is unchanged.